Several local variables in the POS app carry numbered leftover names: intent4, intent2, transaction2, agentNumFm2, textSize0 and string1. They suggest sibling variables that do not exist and make the code harder to read. They should have plain descriptive names, with no change in behavior.

In TerminalAtvClickListener, the "tryEnd" branch builds an Intent for LoginActivity called intent4, puts type 1 on it, starts it and finishes the activity. It is the only intent in that scope, so the 4 means nothing, and I am renaming it to intent. The same kind of leftover shows up elsewhere, so I am fixing those in the same pass. ScanLaunchListener.onComplete has intent2. SettlementInfoClickListener has agentNumFm2 and transaction2. LoginFragment has textSize0. In TerminalAtvFragment.showLoading, the parameter is called string1, and text says what it holds.

This is only a rename. Each new name has to be checked for clashes with locals or fields already in the same scope. I will take the plain names only where they do not shadow anything or fail to compile, and I still need to look at the other branches of SettlementInfoClickListener for that. No behavior changes: intents, extras, request codes, back-stack tag and text sizes all stay as they are. A test only needs to confirm that the project still compiles and that the existing navigation works the same way.